The same classes are imported from different packages in different files. CopyService comes from copyapi, service, copytrade and others, and CloseEvent and OptionTabEvent come from events, u3, drvevents and others. Every file should import each shared service and event class from one agreed package, so the code stays consistent and builds against a single definition.

Right now this view model imports CopyService from copyapi, and CloseEvent and OptionTabEvent from events. Other files get the same classes from service, copytrade, orderAmountFilter, u3 or model. Either several copies of each class exist, or the references disagree with where the class actually lives. Both make RxBus event matching and refactoring fragile. The layout we're standardising on is api for service interfaces, event for these bus events, and follow for CopyFollowEvent. So here I only change those three imports.

This file calls nothing by a new name; only the imports move. Some classes stay in events, for example PageEvent, PositionEvent and LoginEvent in other files, so I shouldn't rename those blindly. The real check is a full compile. Any file still importing an old package should fail to resolve, and RxBus subscribers should still receive CloseEvent and OptionTabEvent posted from other screens.